Components in the design package that animate through an infinite transition, such as a looping loading indicator, never move. Their animated float stays at its initial value forever, because the transition is never told about the value it should drive. These components also have to reach into the large UiHelpers class just for these few helpers. I want animated values created this way to be driven by their transition so loops actually play. I also want the design components to get these helpers without depending on the rest of UiHelpers. Callers should keep the same helper names and signatures.

Today UiHelpers offers rememberInfiniteTransition, which just forwards to rememberBuilder. It also offers animateFloat, which remembers a new AnimatedFloat in the caller's group, and rememberPanel, which forwards to animateFloat. The comment on animateFloat says plainly that the value stands at initialValue. That is the bug. OverlayState keeps a pool with room for 16 AnimatedFloat entries, and rememberBuilder runs its Content on every call. But animateFloat never puts the value it creates into transition.pool, so nothing ever advances it.

The fix is to add the new AnimatedFloat to the transition's pool inside the first-creation branch, right after updateRememberedValue. Doing it there, and not on every call, matters. On recomposition the remembered value comes back, and adding it again would leave duplicate entries. I am not sure what happens once more than 16 values are added, so how ObjectArrayBuffer grows still needs a look. I am not patching UiHelpers in place. Instead I move these three helpers into their own small class, together with a copy of rememberBuilder's code, so components like ActionsKt import only that class. UiHelpers keeps rememberBuilder itself, because other callers probably still use it. The copy keeps the same remember calls and marker checks as the original, so its behaviour does not drift.

In the same spirit, two rememberLambda sites in UiHelpers build a ComposableSlot today. One passes detail and vm with tag 3, and the other passes rate and labelStyle with tag 19. I am switching them to dedicated slot types, one for the item scope and one for the percent inline content. Each keeps the same captured values and byte tag, so the content they render should not change.

Every design component that called UiHelpers.rememberInfiniteTransition, animateFloat or rememberPanel has to be changed to call the new class. Tests should check three things. First, composing a component twice leaves exactly one pool entry for each animateFloat call site. Second, the value moves away from initialValue once the transition runs. Third, the two rememberLambda sites still render the same content as before.